Tests that start the application leave analytics jobs running when they end. Under Robolectric these jobs can run against a torn-down application and kill the shared analytics thread. Later tests in the same sandbox then silently lose their events, so results depend on test order. Each test should leave the analytics thread idle.

The analytics SDK runs its jobs through JobEngine on one thread per Robolectric sandbox. That thread outlives each test, but the application it serves is torn down at the end of every test. LauncherActivityTest only points the servers at LocalServers before the class. Nothing at the end of a test waits for pending analytics work. A job that is still due fires after teardown, dies, and takes the thread down with it, so events in later tests go nowhere.

I want one shared helper, not per-test sleeps or a Robolectric scheduler flush. It registers a JobEngine idle listener that counts down a latch and returns false, which probably means it runs once. The helper waits up to one minute and fails with an AssertionError if the thread never goes idle, so a hang shows up as a clear failure. I'll call it from an @After tearDown here. The same call goes into the other application-starting tests, put first in their existing tearDown where they already have one. A test should pin down that events from a later test still arrive after an earlier test has queued work.